The AccessPointEvent method named recordCount does not count anything. It only sets the access-point code that is reported as data1. The name misleads anyone who reads or writes tracking code. It should be renamed to describe what it sets, and every call site should report exactly the same values as before.

Today, in LiveVoiceItemListener's two click handlers, the event for "SFLiveList" calls recordCount(2) alongside setAccessPointDesc("列表项点击"). Inside AccessPointEvent that method only assigns this.accessPoint, which is later sent as data1, a decimal string. The value 2 is a code that marks a click, not a quantity. The exposure listeners use 1 and the voice tab uses 7. Readers probably take it for a counter. I'm renaming the method in place to setAccessPoint, which matches its parameter name and the sibling setters such as setResourceKey. I'm not adding an alias, because keeping both names would let the confusion live on.

Nothing changes at runtime here. The value 2 stays, as do the ExtInt1 one-based index and the isInLinkMic → 2/1 mapping. Every caller must be updated or the build fails: the video item listener, both exposure listeners, the tab listener, the like, photo and game-error call sites, and any others I find by searching. Comments that mention "recordCount N" should also be reworded. A test should confirm that setAccessPoint(2) still produces data1 "2".